Every time the app starts it throws away all of its stored tables. Communities, doors and other saved rows vanish between launches, so a user has to fetch everything again before the door screen is useful. Stored data should survive a restart: on startup the tables should still be checked under the database lock, but their rows should be kept. The application class is also hard to work with because its members have names that do not match what they hold, such as "navigator" for the network state or "monitor" for the community manager. These should read as what they are.

At startup, `startup()` takes `DbHelper.lockDb()`, calls `screenHelper.dropAllTables()`, and releases the lock. The comment there says it outright: nothing carries over between runs. That is the cause of the lost communities and doors. The lock and the position of this step come before the community and access managers are created, and both are right. Only the destructive call is wrong. I want the same locked step to verify the tables rather than drop them, so rows persist. The comment before the lock, the inline comment, and the note in `onCreate()` about why `initResources()` must run first all mention dropping, so they need rewording too.

Dropping the tables may have been the old way of getting a clean schema. So the checking routine in `DbHelper` probably has to create any table that is missing, and it should leave existing rows alone. I still need to look at how it handles a table whose layout has changed. I will keep it under the same lock, because other code may reach the database as soon as the managers and `GetScreenService` start. `getDbHelper()` stays synchronized so concurrent first calls share one instance. `initResources()` still runs before `startup()`, which means the helper is set before the check uses it.

The naming problem is in the same file, and I would rather fix it now than keep working against it. `screenHelper` is a general `DbHelper`. `navigator` is a `NetworkState`. `notifier` is an `AccessManager`. `monitor` is a `CommunityManager`. I will name each field and getter after its type: `dbHelper`, `network`, `accessManager`, `communityManager`, with matching getters, and `clearNavigator` becomes `clearNetwork`. The two `BufferPool`s, `cacheA` and `cacheB`, become `cloudBuffers` and `lanBuffers`. Before I settle on which pool is which, I need to check every caller of `getCacheA`/`getCacheB`, because swapping them would be a silent bug. Their sizes stay at 1500 and 1000.

A simpler option is to keep the old getters as deprecated aliases. But the callers are few: `ViperMain` and the tests. Two names for one thing is the confusion I am trying to remove. So I will update every caller: the field initialisers in `ViperMain`, its `getDoors()` and `getCommunities()` lookups, and the tests that seed communities and doors or read records. While I am touching those callers, `getMacAddress2()` on `NetworkState` becomes `getMacAddress()`, and `start2()` on `AlarmScheduler`, which runs when `isReceiveAlert()` is true, becomes `restart()`. Those renames have to land in their own classes. The Speaker comment says its constructor calls the network getter, so `Speaker` needs the new name as well.

Keeping rows has a side effect. Tests that assumed a wiped database on each launch may now see leftover data. That is probably why the tests seed state explicitly through `addCommunity`, `addDoor` and `reload()`. I should check whether the test harness resets storage between cases. Leftover access records could also show up in the grid on the next start, and that needs a look in `AccessManager`.

A test should store a community and a door, run the startup path again, and assert that the data is still readable. It should also check that the tables are usable on a fresh install with no database yet. The existing screen and Wi-Fi tests, rewritten against the new getters, should keep passing. They will show that the renames did not change which objects the screens get.